The binding classes and view models type their item bindings as the project's own dk.brarono.ItemBinding2 rather than the binding-collection-adapter library's ItemBinding. These types should match the library type so the generated bindings and the adapter code agree and compile consistently.

In FragmentUserLimitsBindingImpl, executeBindings declares fragmentItemBinding as dk.brarono.ItemBinding2<java.lang.Object> next to fragmentItem, fragmentItemGet and the close-icon visibility locals. The fragment's item binding is handed to the BindingViewSwitcher. Many sibling classes use the same local type: the bank balance, settings, info box and QR scanner bindings, EventMarketUiItem.bindings, and the dispatch/handle methods of the BetItemSource implementations. That type should be me.tatarka.bindingcollectionadapter2.ItemBinding, the library type the rest of the binding stack works with.

The fix is to import ItemBinding and declare the local as ItemBinding<java.lang.Object>. Nothing else in executeBindings needs to change, and the generic argument stays Object. Doing this in one file alone would leave the type mismatched with whatever UserLimitsFragment returns for its item binding, so all the related classes move together. Whether that getter and BetItemSource already return the library type still needs checking. A compile check across the module is the real test. A binding test could confirm that the switcher still receives the fragment's item binding.